The CreateAccount step still uses the old names for the set-password path holder and the request-description type. Other steps have already moved to the renamed request API. It needs to move too, so the module builds consistently and CreateAccount keeps posting to the same set-password endpoint.

CreateAccount reads its path from ApiPaths.setPasswordPath. It builds its POST with RequestExecutor.Request before handing it to network.execute. Neighbouring steps such as BindConfirmStep, VerifyMobileWithoutCode and the OAuth initiators now read paths through AuthPaths.INSTANCE. They also describe requests with RequestExecutor.Params, using the same argument order: method, baseURL plus path, query map, headers, body and response class. CreateAccount probably no longer matches those renamed declarations, so I'm bringing it in line with them.

This is a rename, not a behaviour change. The endpoint is still setPasswordPath, the request stays a POST, and the arguments keep their order. The disposal handling that drops late results is untouched. I'm keeping its existing StepProcessor<String, AuthResponse> declaration and invoke signature as they are. Building the project is the main check. A test could pin that CreateAccount still posts to baseURL plus the set-password path and parses AuthResponse.